The chat list subscription in MessageFragment ties itself to the fragment's lifecycle through an unclearly named helper, `a_2.c`. Other screens use the similar `a_2.b`. Nobody can tell from the call which thread results arrive on, or whether the subscription ends with the screen. All lifecycle bindings should use one clearly named call that plainly delivers on the main thread and stops with its owner.

In MessageFragment, the chat list stream from ChatMessageManager subscribes on Schedulers.io(). It is then bound with `a_2.c(this)` before `refreshList` runs. That handler rebuilds the adapter from LocalCache, so it must run on the main thread. Nothing in the call shows that it does. Elsewhere, `a_2.b` is usually preceded by an explicit `observeOn(AndroidSchedulers.mainThread())`, while `a_2.c` never is. This probably means `c` is the main-thread variant, but the names hide it.

I'll switch to `RxLife.asOnMain(this)`, which states both the main-thread delivery and the lifecycle binding. The `a_2` import goes away, and the `.j(...)` subscribe call stays as it is. I'm using one helper everywhere rather than keeping two, so every `a_2.b` and `a_2.c` site in the other fragments, dialogs, the view model and GameLauncher moves too. Where an `observeOn(mainThread)` already exists, the extra hop is harmless. A test should check that `refreshList` runs on the main thread, and that no emission reaches it after the fragment is destroyed.